When the device's language changes while the app is running, the app is supposed to discard its cached server configuration and fetch it again. Today that does not happen reliably. The locale-change receiver declared in the manifest has no working injection from the application's DI root, so it never gets its dependencies, and any flag the server changed meanwhile (for example, live streaming being turned off) stays stale until a restart. What is wanted is for a locale change to clear the cached configuration and load it fresh from the server, so feature flags stay current.

The receiver is LanguageCodeChangeBroadcastReceiver, built on InjectableBroadcastReceiver. On ACTION_LOCALE_CHANGED it logs, then launches a coroutine on the compute scope that first resets the configuration caches and then loads the configuration again. For that to run, its fields must be filled: the scope manager, the reset loader, the load loader, and an auth diagnostics field. Its Hilt-style base casts the application's component to an injector interface and asks it to inject the receiver. Our SingletonCImpl does not implement that injector today. So either the cast fails or nothing gets injected, and the reload never happens.

The fix on the component side is to add com.aa.swipe.main.config.domain.LanguageCodeChangeReceiverInjector to SingletonCImpl's interface list and implement injectReceiver. The implementation calls the static setters on LanguageCodeChangeReceiverMembersInjector: injectScope with coroutineScopeManagerProvider.get(), injectResetConfigLoader with resetAppConfigLoaderProvider.get(), injectLoadConfigLoader with appConfigLoaderProvider.get(), and injectAuthDiagnostics with authTraceListener(). I place it next to injectApplication because it is the same kind of members injection driven from the singleton root. I considered making the receiver pull its dependencies through an entry point lookup, as several other classes here do with their *EntryPoint interfaces. But the receiver's base already expects the component itself to be its injector, so implementing that contract on SingletonCImpl matches what the base does and keeps the receiver unchanged in shape.

The receiver body has to change as well. It currently calls scope.getComputeScope() and refresh() on both loaders. The scope manager exposes computeScope as a property, and the loaders' operation is load(), so the body becomes scope.computeScope.launch { resetConfigLoader.load(); loadConfigLoader.load() }. The order matters. The reset must finish before the load inside the same coroutine, otherwise the load could be answered from the stale cache. Because both calls sit sequentially in one launch, this holds.

I still need to confirm a few things. The provider fields I reference must exist in SingletonCImpl with the right types: resetAppConfigLoaderProvider should yield the ResetAppConfigCacheLoader, and appConfigLoaderProvider the CompositeAppConfigLoader. authTraceListener() must be a method on this component, and LanguageCodeChangeReceiverMembersInjector must expose exactly these four static methods. The injector interface's method name and parameter type have to match what I override. All of these are resolved at compile time, so a mismatch shows up immediately.

On edge cases: the receiver runs on whatever process receives the broadcast, but the component is a singleton, so each broadcast reuses the same loader instances. Repeated locale changes simply launch repeated reset-then-load sequences on the compute scope. I'm not adding deduplication. Actions other than locale change are ignored as before.

The test should pin down the behaviour end to end under Robolectric. Sign a member in with live streaming enabled on the stub server, and wait until the config repository reports it enabled. Then flip the server flag off and send an ACTION_LOCALE_CHANGED broadcast. Finally, await the repository reporting live streaming disabled. That proves the receiver was injected, the cache was cleared, and a fresh load came from the server rather than from the cache.